The directory handler hides failures. When a DSA stays unreachable or unavailable after the retry, the operation logs a debug line saying the server should be marked down and then carries on as if it had succeeded. When the DSA connection list cannot be read, the error is silently ignored. Callers therefore get no signal that a write or read never reached the directory. Reconnecting and the locator lookup also leave directory contexts open. These failures should surface as UPS exceptions, and every context that is opened should be closed.

Today the four retrying operations in DSAHandler catch a second CommunicationException or ServiceUnavailableException, log "second … - mark server as down" when debug is enabled, and then leave the catch block without throwing. Whatever follows then runs as if the call had worked, so the caller cannot tell that the change was never applied. The block that reads the DSA connections catches javax.naming.NamingException under the comment "directory lookup failures are ignored". If that read fails, the handler probably ends up with an incomplete or empty DSA configuration and no error. That hurts UPSFactory/ups() callers, who should be told the directory is unusable.

My fix is to throw from those catch blocks. After the second communication or unavailable failure I throw a new UPSException(e) and keep the debug log. I use UPSException rather than UPSNoSuchEntryException because the entry may well exist and only the server is down. NameNotFoundException still maps to UPSNoSuchEntryException, and any other NamingException keeps its current handling. For the DSA connection read I throw UPSException with the message "failed to read the DSA connections". The existing finally block, which closes ctx when it is non-null, still runs, so that cleanup stays the same.

I also want to fix two resource leaks. In initContext, a reconnect simply overwrites this.ctx with a new InitialDirContext. I close the old context first, because it may already be broken, and swallow any NamingException from close() since it must not block the reconnect. In the locator lookup that calls ctx.getAttributes(safeDN), the context is never released. I add a finally block that calls closeDirContext(ctx) so it closes on both success and UPSNoSuchEntryException. I still need to check that closeDirContext tolerates a null or already-failed context.

On the UPS side, getEntrySid should also propagate its locator failure instead of only logging it. A missing mapping file should throw instead of printing to stdout. The tests should pin these points down. An in-memory server whose interceptor answers every add, modify, modify-DN and delete with UNAVAILABLE must make each of those operations throw UPSException, not succeed quietly. Calling ups() after the directory is closed must throw, and so must creating a UPS with a missing mapping file.